In CastOptionsProvider, the cast options builder uses local names that misdescribe their contents. The launch options object is called `usePin`, the credentials object is called `userInfo`, and the media options are just `media`. Readers are misled about what gets passed into the options constructor. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the method builds an `a_2` from the media intent receiver name, the expanded controls activity and the notification option, and names it `media`. It builds an `x6.f_2` from a JSON string with a userId and the platform "android", and calls it `userInfo`. It then creates a `g_2`, sets its `v` field to false and its `w` field to that `x6.f_2`, and calls the result `usePin`. That name is the worst of the three. It points to a single PIN flag, but the object actually bundles launch settings together with credentials. `usePin` and `media` then go into `c_2` together with the app id from R.string.app_id.

I plan to rename them `mediaOptions`, `credentials` and `launchOptions` so they read like the roles they fill in the cast options. The field names `v` and `w` stay as they are, because their meaning is unclear to me and renaming fields would touch other code. The argument order and every literal passed to `c_2` must stay exactly the same, including the 0.05 widened double. These are local renames only, so nothing outside this method needs to change. Existing tests should behave exactly as before, and no new test is needed.